When a score is saved locally only, the personal-best board for that game type keeps showing its old cached contents. A new local score should appear on the next visit to that board, ranked in order with earlier ones, without needing an online submission.

Right now the local save opens the file named by typeKey in MODE_APPEND and writes the score through HiScoreWriter. The only tables that get flagged are the ones in the online ScoreSubmitter path. So when the player saves locally only, nothing tells the personal table that reads this file to reload. Its next load probably serves stale data, and the new score never shows up. The personal-best tables sit at indexes 0, 3 and 6. I loop over those in steps of 3, and for each one whose getType() matches the saved type I call flagPartial(score). I do this right after the write and inside the try, so a FileNotFoundException skips the flag. That's fine, because nothing was written.

I'm flagging right after the local write rather than relying on the server callback. A local-only save never reaches that callback. When the save is online, the personal table gets flagged a second time there. That is probably harmless, but I'll note it in the online comment. A test should save a second, higher local score and reload board 0. It should check that the new score is first, the earlier one comes second with rank 2, and the third row is null.